The event persistence code in SessionEventStore is hard to read. Its parameters and locals have meaningless names like str, z, i, bArr, file2 and stringWriter2. The doc comments then have to talk in those terms ("z adds a '_' suffix", "i is the most event files kept"). Anyone reviewing how events are written, named and trimmed per session has to decode each variable first. Please give readFile, writeFile and persistEvent descriptive parameter and local names, and make the comments read naturally. Behaviour, on-disk file names, log messages and the public method signatures' types must stay exactly as they are.

Right now persistEvent serializes a SessionEvent to JSON through the JsonSerializer into a StringWriter. It builds a file name from "event", a ten-digit zero-padded counter and an optional "_" suffix, then writes it under the session's directory. If the write throws an IOException, it only logs a warning. Afterwards it lists the session's event files, sorts them with SessionFileComparator(1), and deletes from the front until the count is at most maxCustomExceptionEvents. readFile and writeFile are small UTF-8 helpers that close their streams on every path. The logic is fine. The trouble is that nothing is named for what it holds: str is the session id, z means high priority, i is the retention limit, and stringWriter2 is the JSON text. The Javadoc has to explain these one-letter names instead of describing the method.

So this is a rename only. In persistEvent, str becomes sessionId, z becomes isHighPriority, i becomes maxEventsToKeep, stringWriter2 becomes json, file becomes sessionDir and file2 becomes eventFile. In readFile, bArr becomes buffer and the result str becomes contents. writeFile's text parameter also becomes contents, which matches what it is: the whole file body. I'll rewrite the two doc comments to use the new names, so the persistEvent comment says isHighPriority adds the "_" suffix and maxEventsToKeep is the most event files kept. I'm not going to restructure the try/catch blocks or the manual close-and-suppress pattern into try-with-resources. That would be a behaviour-adjacent change, with a different suppression order and close timing. It doesn't belong in a readability pass, and the comments already describe the current semantics.

I need to be careful that every use of each renamed variable moves with it. The session id appears three times: in the sessionFile call, in the log message concatenation, and in the new File for the directory. The limit is used once, in the size comparison. The comparison has to stay exactly size <= maxEventsToKeep with the early return. That keeps the edge cases the comments mention: with a limit of 8 and 12 files, four are deleted, and a limit of zero or less deletes every file, including the new one. The log text "Could not persist event for session " and the tag "FirebaseCrashlytics" must stay byte-for-byte the same. The file-name format "%010d" with Locale.US and the "_" suffix must not change either.

Renaming parameters doesn't alter the signatures Java callers bind to, since Java binds by position and type. Callers of persistEvent, readFile and writeFile therefore need no edits. Anything that refers to these names through reflection would be unusual, but it's probably worth a quick search. The same cleanup is going on in several other classes (BundleReader, ExtensionsKt, VideoPlayerView, ProtobufWriter), each renaming locals or parameters, with a matching comment update in ExtensionsKt. I'll keep this file consistent with that style.

A few locals remain that I'm not renaming: list, it, size, th and the serializer instance. They're conventional enough in context, and touching them adds churn without much clarity. The unused IOException catch around encode stays as well; changing what happens on a serialization failure is out of scope.

For tests, the existing behaviour should already be covered, but I want the assertions to pin down the observable contract. A persisted event lands in sessionsDir/sessionId with a name that has the padded counter and the "_" suffix only when isHighPriority is true. After writing more events than the configured maximum, exactly that many remain, and the ones kept are those the comparator orders last. With a non-positive limit, the directory ends up empty. A readFile/writeFile round trip of non-ASCII text should give back identical contents. If all of these pass unchanged before and after, the rename is proven to be a no-op.